In RCUpgradeChecker, the module found with id 0x1 is held in a local named `ivy`. The name says nothing about what the module is, which makes the version-key mapping for firmware checks harder to follow. Rename it to something descriptive, with no change in behavior.

Inside the second `run` block, the code looks up module 0x1 in `current.modules`. It picks a key that is 131 by default and 133 or 137 depending on `deviceType`, then reads that module's hardware and firmware strings and writes the firmware string into `versionMap`. It then logs the values and adds a `FirmwareKey`. The local `ivy` carries no meaning for a reader. The comment already calls this "the module", and it is the main one the key mapping is built on, so `mainModule` fits.

This is a rename only. I keep the `?.let` and keep the explicit references inside the lambda rather than switching to `it`, so the smart-cast behavior and readability stay as they are. The key selection, the map write, the log text and `firmwareKeys` stay exactly the same. Nothing outside this block uses the local. Existing tests on the keys and the version map should pass unchanged.